Saved state does not always come back intact after a parcel round trip. Regional deployment URLs restored from a parcel are lowercased, both the region name and the URL. As a result, a lookup such as "US" finds nothing, and case-sensitive URL paths are altered. The navigation stack kept in saved state also needs to come back with the same items in the same order, and the live stack must stay untouched. Restored state should match what was saved exactly.

Today RegionalDeployments.writeToParcel writes each key and value through toLowerCase, and the getUrl comment even warns that restored entries have lowercase keys. getUrl is an exact-match lookup, so a freshly deserialized object answers "US" but the same object after a parcel round trip does not. The URL itself is lowercased too, which turns a path like "/Api" into "/api" and can break requests to a server that cares about path case. I could make getUrl lowercase its argument instead, but that leaves the URL values damaged. It would also make lookups on an unparceled object disagree with the original map, so I write keys and values unchanged and drop the warning from the getUrl comment. The CREATOR side probably needs no change, but I'll check that it reads the entries back in the same pairs.

For ParcelableStack I want the same guarantee. I'll check how writeToParcel walks the stack, because if it pops or iterates from the top, the restored order flips or the original is emptied. The test pins both points. It pushes "LIVE" then "PTZ", writes the stack, rewinds the parcel, and expects the restored stack and the original both to equal that list in push order. For the regions, I'll feed the Deserializer an uppercase region and a mixed-case URL and check that the restored getUrl("US") returns the URL with its case kept.